The app's string-building helper for log lines and labels is pulled from an unrelated casting-library class with a cryptic name, l7_2.v. That ties app code to another library's internals and makes the calls unreadable. The app should own a clearly named helper and use it everywhere instead.

In ApiRequester, the device-id log line is built by calling l7_2.v with two strings, the device_id and a fresh StringBuilder. Other classes use sibling methods w, H and J from the same l7_2 class. That class sits in a com.google.android.gms.internal.cast package, which is an internal package of a library that has nothing to do with string formatting. What its methods mean is unclear from the name. I'm moving these calls to a small app-owned StringBuilders class in a text package. Its overloads keep the existing argument orders, so every call site changes only in name and not in shape. Here the call becomes wrap(before, after, value, sb), which appends before, then value, then after, and returns the string.

Keeping the argument orders avoids rewriting the surrounding StringBuilder chains in the other files. Those callers change at the same time, and after that the import should be gone from every file. A test should check that wrap and append produce before, value, after in that order for each overload, so that the log text does not change.